The armor tick handlers for the GeekToons gear (helmet, chestplate, leggings and boots) each read the wearer's x, y and z coordinates into local variables that nothing ever uses. A comment in the helmet even admits this. The dead reads add noise, produce unused-variable warnings and suggest the tick procedure depends on position when it only needs the entity. Please clean these handlers up so they contain only what the procedure actually needs, with in-game behaviour staying exactly the same.

Each of the four onArmorTick overrides follows the same shape. The helmet first calls super.onArmorTick, and the other three pieces skip that call. Every override then reads three doubles x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, whose names are unclear. After that it builds a HashMap holding only the "entity" key and passes it to GeekToonsGearTickEventProcedure.executeProcedure. The three locals never reach the map or anything else, and the helmet's comment says so outright.

The fix is to delete those three reads and the helmet's comment about them. I could instead put x, y and z into the dependency map, but the procedure is only given the entity today, and adding keys it doesn't read would be wider than a cleanup. As far as these lines show, the getters are plain reads whose results are discarded, so dropping them should not change behaviour. I'm keeping the rest as is: the super call only in the helmet, the "entity" dependency, and the comment saying the procedure can run up to four times per tick when a full set is worn. Whether those two quirks need attention is a separate question. Other generated items in the project probably carry the same unused coordinate reads, so I'll check for them and tidy them the same way where the procedure ignores position.

There's little to unit test here. The useful check is that the code still compiles without the unused-variable warnings and that, with the gear worn, each piece still calls the tick procedure with a map containing exactly the entity. Wearing the full set in a dev run should show the same effects as before.